The menu, title screen and hero code use many public names that contradict what the fields actually hold, and the tests read them directly. The item-use confirmation is called a "wear" flag. The save-into-empty-slot prompt is called "save failed", and the overwrite prompt is a generic "save confirm". The help overlay flag is `debugMode2`. The hero's quest-id list is `pendingEvents`. The map tab cursor is named after a book. The hero's element power is read through `getLevel()`. Give these honest names so tests and future changes stop being misleading. Gameplay and behaviour must stay exactly the same.

Reading the menu tests against the game code, a lot of names say the opposite of what the values do. In the equip test, `getLevel()` is asserted to be 7 right after equipping an element item, while the save test expects the slot to read "等级：1" for the same kind of fresh hero. So whatever `getLevel()` returns is not the hero's level; it is the strength of the element just set, next to `getElement()`. Likewise `GameScreen.debugMode2` is simply "the help overlay is open". The comment above it says so, and `titleKey` uses it to scroll `helpLines` and closes it on key 7. Its companion `coins2` is the overlay's pixel scroll, divided by 16 to give `scrollOffset`.

The save flow has the same problem. Pressing select on an empty slot sets `saveFailedPending`, and a second select writes the save, so that flag is really a "save to a new slot?" prompt. Nothing failed. Selecting a used slot sets `saveConfirmPending`, which is the overwrite question. `wearConfirmPending` guards using a consumable as well as wearing gear; the potion test hits it before HP is restored. `pendingEvents` on the hero holds quest id strings that mirror `GameData.takeQuest`. On the map tab, `bookCursor` walks `slotIndices`, and those index `slotPositions` and `GameData.classNames`, which are map points and place names.

The cause is just accumulated naming drift, so the fix is a rename pass with no logic change. I considered leaving the fields and adding doc comments, which is the approach the existing comments in `GameScreen` already take. One comment already says "the callers' name for it", on `audioPlayer`. That approach has not helped: the tests still read `debugMode2` and `getLevel()`, so every new test copies the confusion. Renaming at the declaration and at every use keeps one meaning per name. A few genuinely unclear fields get descriptive names from how they are used. `busy` holds music back. `rawResources` holds the two save records. `cardPositions` holds portrait source regions. `cooldownOf` is a per-frame tick on every fighter.

What else has to move with it: `ItemMenuScreen` gets the new field names, and its doc comment on the map table has to point at the renamed table and place-name array. In `GameScreen`, the title key handler, `toTitle`, `toMap` and the constructor all change with the renamed statics. The `GameData` accessors used by the town tests (`kindOf`, `slotNames`) need their new names, and so does the hero class for `getLevel` and `pendingEvents`. Any save/load code that serialises the quest list probably references the old field too, so that still needs a look. Because these are public fields and methods, a missed caller shows up as a compile error rather than a silent bug, which makes the sweep fairly safe to check.

Edge cases are mostly about not renaming too much. `getLevel()` may also have real callers that expect the character level; I need to check each use before renaming it to element power, and keep or add a true level accessor if one is needed. The "等级" text in the save slot comes from somewhere, and that path must stay intact. The string constants and table contents stay exactly as they are; only identifiers change.

For the tests, I keep every assertion's values and key sequences identical and only update the names. The equip test should still see the element set to 1 and the element power at 7. The potion test should hit the use confirmation. The map tab cursor should return to 0. The save test should show the new-slot prompt first and the overwrite prompt on a used slot, cancelled with key 7. The help overlay should open from the title and close back to TITLE. The quest list should survive a save and reload. Unchanged values with changed names are the proof that behaviour did not move.